The STIB-M info dialog fragment, and the screens around it, no longer build under the project's current Kotlin, Android SDK and Hilt setup. Every findViewById lookup in the fragment now yields a nullable type, so assigning visibility or text or attaching click listeners fails to compile. The fragment also needs to declare its Hilt injection base class itself, since its parent is no longer supplied implicitly. The dialog must build again and behave exactly as before, in both its informative and confirmation forms, so the zone map screen can keep showing it.

StibmInfoFragment is a DialogFragment annotated with @AndroidEntryPoint. After inflation it keeps the root in currentView and then looks up buttons, texts and the image by id. In the confirmation form it hides b__show_more, shows b__dismiss, and relabels b__close_info and b__dismiss with the confirm and dismiss strings. In the informative form show-more dismisses and opens StibmInfoPageActivity. Close writes NeverShowStibmInfoDialog to the default shared preferences and dismisses. setNoImageView hides the image and second title and fills the main title and body.

The build breaks in two places. First, findViewById now probably comes through as returning a nullable T, likely from the nullability annotations in the newer SDK. So every direct chain such as findViewById<Button>(R.id.b__dismiss).visibility fails to compile. Second, the fragment relies on Hilt swapping in its generated parent, and that no longer happens. So the class has to extend Hilt_StibmInfoFragment directly. The findViewById problem also appears in StibmMap, StibmInfoPageFragment and AddPassCardActivity, and the base-class problem also appears in StibmInfoPageFragment. Those files need the same handling, and StibmMap also needs its TripData accesses switched to the explicit getter and setter calls.

For the lookups I'm adding a non-null assertion at each call site. Before, a missing view would already have thrown a NullPointerException the moment it was dereferenced, so an assertion keeps that fail-fast behaviour and leaves the logic alone. Moving to view binding would be cleaner but means reworking every screen that shares these layouts, which goes well beyond getting the build back. requireViewById would also fail loudly, but it depends on a higher API level than I want to assume here.

One edge case is the lookup of b__close_info in setConfirmationDialogListeners, which already uses a safe call. I'm leaving that call alone so its tolerance of a missing view stays as it is. Everywhere else the ids belong to the dialog's own layout, so an assertion failure would point to a layout mismatch, not a normal runtime state. The image variant is worth checking. It keeps the layout's own texts and never calls setNoImageView, so the image and title lookups only run on the no-image path.

For the base class, I need to confirm that the generated Hilt_StibmInfoFragment really derives from DialogFragment. onCreateDialog, dismissAllowingStateLoss and the show call from StibmMap all depend on that. The annotation setup may need a look so the generator picks the right parent. StibmInfoPageFragment gets the same treatment with its own generated parent.

A test should inflate the dialog in each form and pin down the button visibility: show-more visible and dismiss gone for informative, the reverse for confirmation. It should also check that the confirmation buttons carry the supplied labels. On behaviour, it should confirm that close in the informative form stores the NeverShowStibmInfoDialog flag while show-more does not and launches StibmInfoPageActivity instead. In the confirmation form, confirm should dismiss before the listener is notified, and the no-image path should hide the image and second title.